Push registration only keeps the beans it receives internally, so other code cannot find out which push channels registered and with which tokens. Registration should also still record a bean when its token is missing instead of failing.

Right now `PushRegister` stores each `PushBean` in `pushBeans` keyed by `pushBean.token`. This happens in three places: `cachePushBean`, the success branch of the single-mode callback that also notifies `registerFinishListener`, and the `MODE_MULTIPLE` branch. Nothing reads that map from outside the class. The token is probably nullable on `PushBean` now, so using it directly as a `String` key no longer fits. I convert it with `orEmpty()` at all three sites. That keeps the map's key type and keeps the "same token replaces the previous bean" rule. Skipping null-token beans would lose a registration that did succeed, so I don't do that.

One edge case stays: every bean without a token collapses onto the "" key, so only the latest one survives. I accept that for now. For reading, I add an accessor that returns `pushBeans.values.toList()`, a copy, so callers cannot change the cache. Tests should cover these cases: two beans with the same token keep one entry, a null-token bean is stored, and the list reflects beans cached in multiple mode.